The log-in test class documents its tests with short codes such as J01, J02, J03 and R1. It uses them both as labels and as cross-references, for example "the user saved by J01". The codes mean nothing to anyone without the list they come from, so the comments are harder to read than they need to be. Each test comment should instead describe its behaviour in plain words, and any reference to another test should name what that test does. The tests themselves should stay as they are.

The class comment on LoginActivityTest lists the areas it covers with codes: "J01 log in", "J02 the back end's address", "J03 offline log-in and home" and "R1 the notification click". Each test's Javadoc then starts with one of these codes. The comment on offlineLogInOpensTheOfflineHome goes further and says the user was "saved by J01". A reader has to map codes to meanings that live outside this file, and that mapping probably drifts as the list it comes from changes. The wording after each code already describes the behaviour, so the codes add nothing a reader can use.

I plan to drop the code prefixes and keep the descriptive text. The class comment becomes a plain list: the start, log-in, the back end's address, offline log-in and home, and the notification click. The cross-reference is the one place where deleting alone breaks the sentence, because "saved by" needs an object. I'll write "saved by the online log-in" instead. That matches what the test does, since it calls TestBackEnd.logIn("sales", "123456") before going offline. I considered pointing at the method name logInOnlineKeepsTheUserAndRegistersThePhone, but that ties the prose to an identifier that could be renamed, and the plain phrase reads better.

Only comments change. Test names, assertions and the intents used stay the same, so the tests should behave exactly as before. A run of the suite only needs to confirm that they still compile and pass. Other files are being updated in the same way, and I still need to look for any leftover codes elsewhere in the project.